The deeplink target handlers, including the one that opens the next editable week with a box voucher, cannot be provided through dependency injection. Today each one has to be constructed by hand. They also no longer compile against the updated deeplink action models, whose constructor parameter names have changed. The handlers should be injectable and build the actions with the current parameter names, so that deeplink routing keeps working.

This handler has a plain primary constructor taking a DeeplinkIntentFactory and a VoucherProcessor, so the DI graph cannot create it. I'll put javax.inject's @Inject on the constructor, as I'm doing for the sibling handlers and use cases. That is better than adding a hand-written provider method for every class. The same handler builds its action with old parameter names. When args.week is null it builds OpenNextEditableWeek(boxVoucherCode = …). Otherwise it builds OpenEditWeekInEditMode(plnUuid = …, voucherCode = …). The action classes now name those parameters boxVoucher and weekId, so the named arguments have to follow.

The values stay as they are. The voucher is still read from QUERY_KEY_VOUCHER_DEFAULT, and the week branch still picks which action to build. The tab stays MY_MENU and the result is still cast to DeepLinkAction. Only the argument labels change. Any bindings that construct these handlers by hand probably need to be removed so they don't clash with the injected constructors, and I still need to check that. A test should pin down both branches. A null week should give OpenNextEditableWeek carrying the voucher query value, and a given week should give OpenEditWeekInEditMode with that weekId and the voucher.